Several classes use vague or misleading local and field names: numbered names like data1, manager1 and manager2, a generic rootView, and a viewPointConsume field that actually shows recommendation income. In the shop home classify adapter there is also a needless cast. I want clearer, accurate names so the code is easier to read, with no change in behaviour.

In the classify adapter's click handler, a show type of 1 builds a WebViewActivity.Data named data1, sets the "活动列表" title and the href, and passes it to BaseIntentManager.startWebViewActivity. The name says nothing about what the object is, and BannerHolder uses the same data1 pattern, where it sits next to the `data` banner model. I'll rename both to webData. A short name like `data` would clash with that banner variable. Elsewhere I'm renaming the layout managers, the sort key, the wallet fields and the cached page view. I'm only changing names and dropping one cast, so the code runs exactly as before.

In the recursive image collection, the child is already checked with instanceof ViewGroup before it is passed back to traversalView. I'll drop the explicit cast there. This only compiles if traversalView's parameter accepts a plain View, so I still need to confirm its signature before making the edit. There's no new logic to test. A build, plus checking that tapping an activity item still opens the web page with the right title and URL, should be enough.